Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a background condition holds. The copies differ in limits and sleep steps, and some classes also duplicate dialog and row-count helpers. I want one shared version that every test uses, so that waits behave the same everywhere and fixes only need making once.

Right now this playlist-picker test declares a private static waitFor(BooleanSupplier) that throws InterruptedException. It sleeps 10 ms, idles the main looper, tries up to 300 times and then asserts the condition. AppStart has its own version with a 10-second wall-clock limit and 20 ms sleeps. PlayerMenuTest and Bottom_Navigation_Bar_ScreenTest add their own copies of dialog(), ok() and count(). TestVideos is already the shared helper for these tests, so I'm moving the wait there as a public static method. It will run up to 1000 iterations of 10 ms and wrap InterruptedException in a RuntimeException, so callers no longer need a throws clause.

In this file I only need to drop the private method and its imports, Looper and BooleanSupplier, and statically import TestVideos.waitFor. I have to keep assertTrue and shadowOf, because the tests probably still use them. Existing tests should pass unchanged. The higher attempt count only matters when a condition is slow to become true.